The iTalk list tests check the comment intent and the like state, but they leave no visual record of the screens involved. Reviewers want screenshots of the comment screen opened from a row and of a row after liking, so UI regressions can be seen as well as asserted.

In ITalk_ActivityTest, the comment test only builds the intent and checks the itemType, jqid and title extras. Nothing ever starts CommentActivity. I want to actually launch it with that intent and capture it, and it needs to be in a settled state first. The empty-comment case ends in the toast "暂无评论，快来抢沙发吧", so I wait on ShadowToast with AppServer.await before calling Screens.save. Saving earlier could catch a half-loaded screen.

In the like test, the main looper is already idled, and the row already shows "已赞" with the button disabled, so that is the natural moment to capture "italk-row-liked". It also comes before the test moves on to a fresh activity. The LvtuItalkActivity tests get the same treatment: capture after idling, and capture the list after deletion once the count reaches 1. Keeping the existing assertions means the screenshots only add to them and never replace any checks.